When video recording is switched off, a trip started in "record" status on the recording screen never tells the location service to record, so no positions are saved for it. Also, pausing the screen during recording should still flush and close the current recording. Both matter for trip uploads.

When SAVE_xc_ENABEL_RECORD_VODIO is off, MainActivity hides ll_videoView and nothing else happens. With no visible surface, the surfaceChanged path never runs. That path is probably where the trip is read from the "intent_flag_xc" extra and LocalService is asked to record. So a non-video trip never reaches the service. I will read traveItem from the intent in the no-video branch. Only when it is non-null and its status is "record" will I send "record" through XcCarUtils.sendMessage2LocalService. That keeps a missing extra or a paused or ended trip from starting position saving. The video branch stays as it is, so the two paths do not both send the command.

In onPause, pauseRecord(control_record_start) runs before the isRecording check that does flush() and close(). pauseRecord probably changes the recorder state those calls depend on, so I will flush and close first, then pause, then release the camera. Tests should check that a no-video record trip saves positions from fixes, that a non-record trip does not, and that pausing mid-recording still leaves a closed, usable video file.